The dialog that sends a debtor statement to a customer uses two local names that are hard to read: the send button is called `butt`, and the first half of the statement download address is called `Add`, which reads like a verb and breaks Java naming habits. Anyone maintaining this code has to stop and work out what each one is. Please rename these locals so their names say what they hold. The dialog, the button and the statement request must behave exactly as they do now, with no change visible to the user.

In this dialog, `butt` holds the button found by `R.id.button`. Its click listener reads the recipient from `txtTo` and the text from `txtMessage`, shows a "Sending..." status, and then goes on to fetch the statement PDF. Along the way, `Add` is set to the server URL plus the LOCAL-DEBSTATEMENT path: app id, account, the two periods, and the `output` and `usercode` query parameters. Then `url` adds the client, co and branch parameters. Neither name describes its value, and `Add` starts with a capital letter like a type would. That is the only problem here; the logic itself is fine.

I'll rename `butt` to `btnSend`, which describes the button's job. I'm keeping the `btn` prefix only because other code probably uses it for buttons; that still needs a look. I'll rename `Add` to `baseUrl`, because it is the part `url` is built from. I considered folding the two string steps into one expression so the middle variable disappears. I'm not doing that: keeping the base and the profile-specific parameters as separate steps is easier to read, and the request string stays the same character for character. The ids, the listener body and `fileName` also stay as they are.

The edge case is making sure every use is renamed. `butt` appears where it is declared and where `setOnClickListener` is called. `Add` appears where it is declared and where `url` is built. Both are local to this method, so nothing outside it can refer to them, and the build will fail if I miss one. No behaviour test is needed. Any check should confirm that the send button still triggers sending and that the final URL string is unchanged.